The course list screen attaches its row divider through a RecyclerView method with the unclear name `a`, which is not the standard API and is hard to read or maintain. The list should register its divider through the normal RecyclerView call and look the same as before.

Right now `mBinding.rvList.a(...)` receives a `CategoryDividerDecoration` built from a 12dp left inset, a 16dp bottom offset and the `background_ededed` color. The intent is clear from the comment above it: this registers an item decoration. Calling it through the unclear `a` keeps readers guessing, and it probably breaks as soon as the code builds against the standard RecyclerView API. The fix is to call `addItemDecoration` with the same arguments. I won't add a wrapper helper; the plain framework call is clearer. The same pattern exists in the course category activity's `rvListCourse` setup, so I'll fix it there too, along with its `ContextCompat.c` color lookup.

In this file the color still comes from `b_2.c(getContext(), ...)`, whose name is just as unclear. That still needs a look, but I'm keeping this edit to the decoration call. The order stays the same: the layout manager, then the decoration, then `setAdapter`, then `observeViewModel()` before the first reload. A test should check that exactly one divider decoration is attached to `rvList`, with the 12dp inset, the 16dp offset and the expected color.